When the username is edited while its duplicate check is still running, the late answer applies to whatever is typed now. A shorter, invalid name can then show as available with OK enabled. Stale answers should be ignored. A name with disallowed characters should also not keep the previous check's message.

Right now `UsernameWatcher` starts a Firestore query with `characters.toString()` once a name passes validation. Its success listener writes the verdict to the message view and, when the result is empty, enables OK and shows blue. Nothing ties that answer to the text it was asked about, so typing "kim_01" and then "kim" lets the answer for "kim_01" overwrite the "too short" state. A name of 5 or more characters that fails validation also hits the early `return` without touching the message, so the last check's text lingers.

I'll capture the queried name in a final local and drop the answer if it no longer equals `editText.getText()`. Firestore tasks can't be cancelled, and comparing against the field's text is simpler than a counter. It also still accepts an answer when the user edits away and back to the same name, which is correct for that name. In the invalid branch I'll clear the message view. A test should type "kim_01" then "kim", go idle, and expect "Use at least 5 characters." with OK not clickable.